When a meal is added while offline, with a tracked value entered (for example 300 in the first tracked field), and then deleted from its edit screen before it ever syncs, the meal itself goes away but its tracked values stay behind in the local store under the meal's local id. Those leftover rows belong to nothing, and they could later be read as if they were still live meal data. Deleting an unsynced meal should remove everything stored for it locally, including its tracked values, and leave nothing behind.

The delete path for a meal that has not yet reached the server runs through the confirmation handling in CustomDialog. Today it calls db.deleteTempMealDataUsingAutoId(autoId) and then closes the database. That clears the pending meal data, but the per-meal tracked values written by SqliteTrackMealDAO are stored separately, and nothing in this branch touches them. So after an offline add and delete, fetchTrackMeal on the meal's local id still returns rows.

The fix I want is small and sits right next to the existing cleanup. Inside the same branch, after the temp meal data is deleted and before closeDatabase, I build a SqliteTrackMealDAO on the same db, assigning it to tmd, which I think is already declared in that scope, and call delete(autoId). I could try to make the database cascade these deletes, or fold the removal into deleteTempMealDataUsingAutoId. Either would reach into other call sites and the schema, though, for what is a gap in one delete path. Calling the DAO directly keeps the change local and easy to read. I am assuming that autoId here is the same local id that the tracked rows are keyed by. The test will confirm that, because it looks the rows up by getLocalId.

There are a few edge cases. A meal with no tracked values should still delete cleanly, so a delete that matches no rows has to be harmless. That probably holds, but it needs a check against the DAO. The call also has to come before closeDatabase, since it uses the same open handle. The synced-meal delete path, which marks deleted_at on the server, is a separate path, and this change does not alter it.

The test should pin down the whole offline story. It takes the network away by clearing the active network info, adds a meal called Porridge with a value in the first tracked row, and asserts that the stored meal has id 0, meaning it never synced. It also asserts that its tracked values exist. It then opens the meal, edits it, deletes it, confirms the dialog, and waits for the edit activity to finish. Finally it asserts that both the meal and its tracked values are gone.